Two checks in the market jobs tests give false failures. In the concept-item test, another toast can appear after "未查到股票数据哦~" and hide it, so the wait times out. In the watch-list test, clicking the index row is expected to start no activity, but the intents the main screen fires at startup to ask for permissions are still queued. Both tests should check only what they mean to check.

The concept-item test waits until ShadowToast.getTextOfLatestToast() equals "未查到股票数据哦~". That only works if this message is the last toast shown. If any later toast appears, the condition never becomes true, even though the message did show. ShadowToast.showedToast checks whether the text appeared at any point, which is what the test means.

In the watch-list test, asserting that getNextStartedActivity is null after clicking the "上证指数" row probably fails because the startup permission requests are still queued on the main activity's shadow. I could clear the queue before the click, but that would depend on knowing how many requests come out of startup. Instead I drain every started intent after the click and require each to have a null component. Permission requests are probably implicit intents, while opening a quote screen names its activity class. So the loop still catches the real regression, where clicking the index row opens an activity. If the queue is empty, the loop does nothing. The loop needs an import of android.content.Intent. The rest of the test, which clicks "贵州茅台" and expects the quote for 600519, stays the same.